The scene-curve script op casts the renderer's current object and mode check to types that do not describe them. The code states what the renderer hands back as a layer and an animator, which misleads readers and callers. The names should say what the objects really are.

Today activateSceneCurve asks ItemLookup.sceneRenderer for a Layer with getLayer((byte) 58) and checks isVisible((byte) 0). If that is false it throws, and the catch reports the error with this method's tag. Otherwise it casts getCurrent(951681857) to Animator, calls addTimedSegment on it, and sets client.sceneChanged. What comes back is really a mode flag holder and a curve, so I am moving to ModeFlag2 via getMode, testFlag, and a Curve cast. A looser cast to Object with reflection would hide the problem. Matching the renderer's real return types keeps the compiler checking.

The control flow must not change. A false flag still throws, sceneChanged stays unset on that path, and the same arguments go through, including -1, 0.0F and 41807906. Related renames, such as the widget-to-ColorTable work in OpcodeReader, go with this, and other callers of the old names still need a look. A test should pin down that sceneChanged is set only when the flag test passes.